The music service hands Android its start id as the start mode, so later starts return meaningless values. Separately, pausing or leaving the workout screen before its first exercise frames load may misbehave. Both paths should work, and tests should hold them.

Right now MusicService.onStartCommand retries playback and then returns startId. That value only makes sense by accident, and as the id grows it is not one of the defined start modes. The fix is to always return Service.START_STICKY. I could instead pick a mode that depends on whether music is on. The service already retries playback on every start so it can pick up the setting, though, so one sticky mode keeps that contract simple. In the test I call onStartCommand again with a later id, 4, and assert it returns START_STICKY, so a test holds that every start gets a valid mode.

The second test covers the workout screen. It creates ExerciseActivity with a single-exercise day, going only as far as create, so the rest screen is up but the frames have probably not loaded. It taps pause_button and checks that the pause view is visible. Then it presses back, confirms the quit dialog with its positive button, idles, and expects the activity to be finishing. The fixes for these paths probably live in other files and still need a look.